The server fails to start when the log service is set up to load another core singleton service (for example Authorization) as a load dependency before that service's own turn in the core list comes. When the core loader then asks for that already-running singleton, it gets a not-found failure instead of a handle. Startup should succeed, and the service should still count as a core service whichever order it was loaded in.

createDirectHandle resets directService and then calls getServiceAgent, relying on it to set directService as a side effect. On the fresh-load path, directService is set to whatever vsc.create returns. When the singleton is already running, getServiceAgent reuses the first ServiceInstance in activeServices and explicitly sets directService to null. createDirectHandle then throws BeanNotFoundException. That is exactly what happens when a dependency such as the log service's Authorization load-dependency has already brought the service up. The running instance exists, but the direct Service object it was created from is not kept anywhere.

I will keep a transient Hashtable, keyed by instanceName, holding what each container's create returned, and fill it right after vsc.create. The singleton branch then sets directService from that table instead of clearing it. Re-running create is not an option, because it would build a second instance of a singleton. Changing createDirectHandle to accept a missing value would lose the core handle altogether. The doc comment on createDirectHandle also needs updating to describe the new behaviour. For the test, I will register a log descriptor with Authorization as a load-dependency, plus the shipped core descriptor, start the server, and assert that "server is ready" appears in its output. That result depends on the core loader getting a handle for the already-running singleton.